The ID3 tag writer mishandles ID3v2.4 tags in two ways. If a v2.4 tag has the unsynchronisation flag set, the writer undoes and redoes unsync over the whole tag body, as v2.3 requires. But in v2.4, unsync applies to individual frames, so frames that are kept as they are come out corrupted. If a v2.4 tag has a footer, the footer's 10 bytes are not counted, so they are treated as the start of the audio data and end up stray in the output. Rewriting tags on v2.4 files must leave other frames intact and find the audio boundary correctly.

Right now the header parser decodes unsync across the entire tag body whenever flag 0x80 is set, whatever the version. It collects the preserved frames from that decoded stream. The writer then re-encodes the rebuilt frame block with encodeUnsync under the same flag. That round trip fits v2.3, where unsync covers the whole tag. In v2.4 unsync is done per frame, and the frame's own flags record it. So decoding the body as a whole can strip bytes inside frames that were never whole-tag encoded. Re-encoding then adds 0x00 bytes that the per-frame flags do not describe. For v2.4 I only want to copy the stored frame bytes verbatim, so both steps should apply only when the version is not VERSION_4. In the writer that check is against targetVersion; in the parser it is against h.version. I could instead decode each frame separately, but preserved frames are only carried through and never interpreted, so leaving their bytes untouched is simpler and keeps each frame consistent with its own flags. The comment on preservedFrames should say that only v2.3 frames are stored decoded.

The second problem is that totalLen and audioOffset both come from 10 + size. The size field leaves out the header and, in v2.4, also the 10-byte footer signalled by flag 0x10. I'll add those 10 bytes to totalLen when the tag is v2.4 and the footer flag is set. The existing bounds check against data.length then covers the footer as well, and audioOffset can take totalLen. tagBody still ends at 10 + size, so the footer is never read as frame data.

Tests should cover three cases. First, a v2.4 tag with the unsync flag whose preserved frame contains an FF 00 sequence, checking that it comes back byte-identical. Second, a v2.4 tag with a footer, checking that the audio starts right after the footer. Third, a v2.3 unsync tag, checking that it still round-trips.